Our logging calls are cluttered: nearly every LogUtils.dTag, wTag and d call wraps its single message string in an explicit new Object[]{...} before passing it. These are calls like the URL-config fallbacks in ThumbGlobalConfig, player loading callbacks, focus views and login flows. The wrapping makes the lines long and hard to scan, and it suggests something special is going on when nothing is. Please clean these calls up across the project so each one passes its message in plain form. The tags and message text that appear in the logs must stay exactly as they are.

In initURLConfig, each URL such as THUMB_USER_AGREEMENT_URL, THUMB_USER_PRIVACY_URL, THUMB_ABOUT_US, VIP_PAY_URL and VIP_EXCHANGE_URL is looked up through findURL. When the result is not empty, the code assigns it to the matching field on UrlConstants or H5Activity. When it is empty, the code logs a warning through LogUtils.wTag that names the default it keeps. Afterwards it logs the final value of all five with LogUtils.dTag. Every one of these calls builds a one-element Object array around a concatenated string. The same pattern appears in listeners, custom views, UserSession, ChangHongLogin and the account and settings fragments.

The wrapping exists only because the logging methods probably take a trailing varargs of Object. Hand-building the array is what Java does anyway when you pass a single non-array argument to a varargs parameter. A call like dTag("initURLConfig", "VIP_PAY_URL:" + url) compiles to the same one-element array the code builds by hand now. So the fix is to drop the explicit array and pass the string directly. The tag argument, message text and call order stay the same. I am not moving the URL messages into a helper that loops over the entries, and I am not adding a small wrapper around LogUtils. The request is about readability at the call site. A helper would change the structure of initURLConfig and widen the change for no gain.

The equivalence holds only when the single argument is not itself an array and is not a bare null literal. In either of those cases the compiler would pass it as the varargs array itself and not wrap it. Every message in these calls is a string concatenation or a string literal. Concatenation always yields a non-null String even when a field like UrlConstants.THUMB_ABOUT_US is null, so none of the calls hit those cases. I still need to check the remaining call sites for any that pass a variable of array type, or a bare null literal, on its own. Those would need the explicit array kept, or a cast to Object.

SettingFragment needs a closer look. It calls LogUtils.d with no tag, and its comment says the text is passed as an array so it is logged as content and not as a tag. If LogUtils.d only has the Object varargs form, passing the string directly still produces a one-element content array. The text still lands as content, and the comment becomes stale and should be reworded. If some overload of d takes a String in a tag position, the bare string would bind to that overload and change what is logged. So I need to confirm the overloads of d, dTag and wTag before touching that call.

Beyond the files already in hand, I will search the whole project for the explicit-array pattern inside LogUtils calls and convert each one, including lambda bodies like the login-check callbacks. Calls that pass several pieces as separate varargs elements stay as they are. The one exception is a call whose single argument is itself an array or null, as noted above.

Behaviour does not change, so a test should pin that down. Capture the output of LogUtils for a representative call, such as the wTag fallback when findURL returns empty and the dTag summary lines. Assert that the tag and the full message text match what the array form produced. A second case should check the untagged LogUtils.d call: the message has to show up as the body and not be taken as the tag.